In the generated Moshi adapter for CardBalanceListData, the lambda passed to `also`, which caches the default-argument constructor in `constructorRef`, starts on its own line. The caching call should read as one expression that both the compiler and the style checks accept.

Right now the adapter builds the `Constructor<CardBalanceListData>` with `getDeclaredConstructor` (eight String parameters, an Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`). It then ends the line with `.also` and puts the lambda that sets `this.constructorRef = it` on the next line. Kotlin attaches a trailing lambda across a line break the same way it does on the same line. So this form compiles, but the brace on its own line is an awkward layout. The simplest fix is to pull the opening brace up onto the `.also` line. That keeps the constructor lookup, the parameter list and the caching unchanged.

The same pattern shows up in DeptListBeanJsonAdapter, so I am fixing that one as well. Other generated adapters probably need a quick look for the same dangling-brace layout. A round-trip test of a CardBalanceListData with missing optional fields would confirm that the cached constructor is still used and that defaults still apply.